When a sport-reminder or alarm-clock row is bound or recycled, the adapter reports a switch toggle as if the user had flipped it. Only real user taps should reach the checked-change handler. Restoring a row's saved on/off state must not fire the handler.

Right now getView in SportRemindAdapter, and in AlarmClockAdapter too, sets the sliding button's tag and then registers the adapter as its OnCheckedChangeListener. Only after that does it call setChecked for the item's stored state. When a recycled row moves from an unchecked item to a checked one, setChecked changes state while the listener is attached. onCheckedChanged then fires with the new position's tag, and the app probably treats that as the user enabling the reminder. The existing test even records a leading "true" from binding alone.

I'll clear the listener first, with setOnCheckedChangeListener(null), then set the checked state, and only afterwards attach this. That way later taps are still heard. The other route would be a "binding" flag checked inside onCheckedChanged, but reordering is simpler and keeps the handler untouched. The test should expect only the click events (0, false). It should also rebind position 0 on the same row and assert the button ends up checked. Then it rebinds position 1 and confirms it is unchecked with no days shown.